On the my-course screen, switching tabs or reloading while an earlier list request is still pending can let the older response land later and overwrite the list. The list should only ever show the answer to the most recent request.

Right now getMyCouse builds a fresh chain each time: lifecycle binding, exception and scheduler transformers, then subscribe with a BaseObserver. Nothing ties one call to the next. If the user flips the schedule tab or pulls to refresh before the previous call returns, both subscriptions stay alive, and whichever finishes last wins. That can leave the wrong tab's courses, or a stale empty state, on screen. The lifecycle binding only helps when the view goes away, not when a newer request supersedes an older one.

I'll keep one SerialDisposable in the presenter and have each request hand it its Disposable from doOnSubscribe. Setting a new one disposes the previous, so its onNext never reaches the view. This is simpler than tagging responses with the schedule and comparing on arrival. It also covers any number of overlapping calls. doOnSubscribe runs after the lifecycle compose, so both still apply. A disposed request may probably leave the refresh indicator spinning. Since a newer request then owns the indicator, that should settle when it finishes. The test should wait until refreshing has stopped and the empty state is shown, then switch tabs and expect the new tab's course.